The seckill (flash-sale) purchase screen inflates a generic shared layout, so it has no screen-specific layout of its own. It should use its own dedicated layout. Its payment-method selection must keep working after the switch, and so must its other click handlers, so purchases still go through correctly.

SeckillActivity returns R.layout.base_detail from getLayoutId, so it borrows a layout that other screens probably share, even though it is typed on BaseDetailBinding. I want it to inflate its own activity_seckill layout instead. MemberActivity gets the same treatment and moves to activity_member. The risk is in onClick. Branches compare v.id against hardcoded R.id constants such as R.id.footerLayout. Those only match if the new layout declares the same ids, and that coupling is fragile.

Comparing against viewDataBinding.footerLayout.id ties the branch to whatever view the binding actually holds. That keeps the choice of payment method 0, which sets shareIcon to check and favoriteIcon to nocheck, pointed at the right view. I still need to check that activity_seckill really produces a binding compatible with BaseDetailBinding and exposes footerLayout, shareIcon and favoriteIcon. The other R.id branches in onClick need the same check. A test should click the footer view and confirm that the icons swap.